The RMI registry the server starts listens on every network interface. The document handler factory is also bound under the machine's resolved host address. A core server on the same machine is the only client, so the registry and binding should stay on the loopback address.

When the server starts, it calls LocateRegistry.createRegistry(port). That default form accepts connections on all interfaces. The factory is then bound with Naming.rebind at a URL built from InetAddress.getLocalHost().getHostAddress(). That value depends on how the host name resolves, so it may be a LAN address rather than 127.0.0.1. The ExportException catch handles an already-running registry, and the existing registry is reused in that case. I leave that behaviour unchanged.

I'll use the createRegistry overload that takes socket factories. The client factory stays null, and the server factory is a lambda returning new ServerSocket(p, 0, InetAddress.getLoopbackAddress()). The rebind URL switches to the loopback host address so it points at the same registry. The exported remote objects may still advertise another host in their stubs. The test therefore sets java.rmi.server.hostname to 127.0.0.1, and the deployment configuration still needs a look. A test should bind to a loopback-only registry, look the factory up at 127.0.0.1, and drive a handler through its stub.